The two announcement button handlers, OK and cancel/share, record their analytics events through two different objects with different method names. Both also require the app's specific task runnable type for the "advance" callback. Make both handlers use one shared announcement configuration for logging and accept any plain Runnable, so the announcement flow is wired consistently.

Today AnnouncementOkRunnable takes an announcements.AnalyticsTracker and calls trackEvent. Its sibling AnnouncementRunnable takes a StorageHandle and calls logEvent. Both require an app.tasks.TaskRunnable as advanceToNext, even though they only ever call run() on it. The new AnnouncementsConfig holds the announcement items, prefs and current index, and it exposes logAnnouncementEvent(id, name, position). Pointing both handlers at it removes the split. Widening advanceToNext to Runnable keeps the handlers from depending on the TaskRunnable dispatcher. Callers can still pass a TaskRunnable of kind 21, which increments currentAnnouncementIndex, or any other Runnable.

The order in run() stays the same: log first, then advance, then the type-1 learn-more handling. Every place that constructs these handlers, probably in MainMenuActivity, needs a look so it passes the config object. A test should check that the event name and the adapter position captured at construction reach logAnnouncementEvent before advanceToNext runs.